The time-picker wheel code (the hour, weekday and am/pm adapters, the hour change listener and the test setup helper) uses the spinner-wheel library only through single-letter names like `a()` and `b_2`. Nobody can tell which library method is being overridden or called. The code should use the library's readable adapter and listener API, so it is maintainable and overrides are checked against the right methods. Picker behaviour must not change.

Right now `HourAdapter` extends `antistatic.spinnerwheel.a.b_2` and overrides three overloads of `a`. `a()` returns the row count (zero when `hours` is null). `a(int, View, ViewGroup)` builds the row view and colours the row equal to `maxHour`. `a(int)` returns the label text. `getHourValue` calls `a(index)` as well. Because these differ only by signature, it is easy to override or call the wrong one, and the intent is unclear.

I'll switch the base class to `antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter`. The overloads become `getItemsCount`, `getItem` (still calling `super.getItem`) and `getItemText`, and `getHourValue` uses `getItemText`. The method bodies stay as they are, so `getHourValue` still returns -1 for an empty label and still lets `parseInt` throw on non-numeric text.

`getItemText` stays public in `HourAdapter`, because `HourWheelChangedListener` calls it from outside. `WeekdayAdapter` and `AmPmAdapter` keep it protected. The same renaming has to reach those adapters, the listener (`OnWheelChangedListener.onChanged`, `invalidateItemsLayout`) and the test helper's item count. Other call sites of the old names probably exist and still need a search.

A test should pin down that each wheel lists the same labels, that the selected hour row is highlighted, and that changing the hour rebuilds the am/pm options.